When sharing a temperature chart on a device without external storage, the fallback fails in any host app whose manifest declares a different FileProvider authority, because the authority is hardcoded. Sharing should use whatever authority the integrating app supplies when starting the temperature module.

When saving the bitmap externally fails, the activity saves it to internal storage and calls FileProvider.getUriForFile with the fixed string "tw.com.meldarix.temperatur.fileprovider". That only works if the hosting app's manifest declares a provider with exactly that authority. In any other host, getUriForFile throws IllegalArgumentException, which is caught and logged as "The file can't be shared", so uri probably stays null and sharing silently fails. The external path returns a file Uri and is unaffected.

Rather than keeping a constant or deriving the authority from the package name, I read it from TemperatureStartup.instant.fileProviderAuthority, since the caller of TemperatureStartup.start knows its own manifest. I still need to confirm that start stores this field and that instant is set before this activity can open, otherwise it is a null dereference. Callers of start need updating, and I'll reword the comment. A test should check that, with internal fallback, the Uri's authority matches the configured value.